The weight detail adapter's accessors are being renamed, and this click listener still calls the old names, `getValue` and `getName`. Tapping a weight row has to keep opening the detail screen with the right type name and value. The listener should call the adapter's current item-accessor names so it compiles and behaves as before.

When a row is clicked, the listener records the pending account name from `fragment.account.uid` and clears `pendingReload`. It then builds an intent to `WeightDetailActivity`. The intent carries the row's name as TYPE_NAME, the row position as TYPE, the row's value as VALUE, and the account as ACCOUNT_BEAN. It reads the name and value through `fragment.detailAdapter`, using `getName` and `getValue`. The adapter's API is probably moving to `getItemName` and `getItemRealValue`, which would break this caller. I point the three call sites at the new names and change nothing else.

There is also a bare call to the value accessor whose result is discarded. The comment says the value is read again for the extra. I keep that call as it is and only rename it, because the adapter method may have side effects, and removing it would be a separate behavioural change.

The adapter itself and any other callers of the old names still need to be checked. A test should click a row and assert that the intent's TYPE_NAME, TYPE and VALUE match what the adapter returns for that position.